In the click handler that opens a match from a live card, the variables have misleading or meaningless names. The value taken from the title and passed as the "Match" extra is called `matchId`, but it holds the match's display name, not an ID. The split helpers are called `dd` and `strs`. This is part of a wider effort to give the app's fields and locals honest names. The wanted outcome is that the names say what they hold, with behaviour and the intent extras left exactly as they are.

Today the listener takes the live match's title and cuts out a name in one of three ways. If the title contains "Match", it keeps the text before it. If the part before "|" contains "C.RR", it splits that part on "C.RR" and drops the last character of the first piece. Otherwise it keeps the text before "|", or the whole title when there is none. The result goes into a local called `matchId` and is put on the intent under "Match". The name is wrong: this is a name, and a real match ID exists elsewhere in the app, so a reader could mistake one for the other. `dd` and `strs` tell the reader nothing.

I am renaming only: `matchId` becomes `matchName`, `dd` becomes `beforeBar`, and `strs` becomes `parts`. I am not changing the extra key "Match", the "MatchType" values or the slicing logic. Whatever reads the extra is probably keyed on that string, and a plain rename carries no risk. I leave the regex quirk alone. The dot in "C.RR" matches any character, and the comments already explain this and the trailing-character trim. I also keep the `"" +` concatenations, so the values are unchanged.

Related renames are happening alongside this one, for example `context6` to `activityContext` and `teams` to `liveMatches`. Tests that reach into those fields need updating to match. For this listener, a test should pin down that each of the three title shapes still yields the same "Match" extra.